On the latitude/longitude screen, coming back from location settings with one or both coordinate fields left blank does not show the "Please Enter Value" warning, so the lookup runs on empty text. Tests also cannot stub the geocoder before a search, because it only exists once a lookup starts. Both need fixing so the screen can be tested and behaves properly.

Today the Geocoder field on Location_LatLng_Activity is only created inside the lookup, right before getFromLocation, using the passed-in context. A test that wants to set canned results through shadowOf(latLng.geocoder) has nothing to stub until a search is already running. Creating the geocoder once in onCreate, with the application context and Locale.ENGLISH, makes it available as soon as the activity exists. Each lookup then reuses the same instance instead of building a new one every time. The lookup itself keeps calling getFromLocation with maxResults as before.

The onActivityResult guard for gpsRequestCode compares getText().toString() to null. That string is never null, so the "Please Enter Value" warning never fires. Empty input then falls through, and Double.parseDouble is probably reached with an empty string. Checking isEmpty() on each field fixes this. Whitespace-only input still gets through, because there is no trim. A test should stub the geocoder, enter 48.8584 and 2.2945, and check that the address appears. Another test should return from settings with a blank field and expect the warning toast.